The app's Flutter host does not attach the passport (sign-in/account) plug-in to its engine. Any Dart code that calls into passport over its platform channel gets no native handler. The launcher should register that plug-in alongside analytics, shared preferences and messenger, so account features work from Flutter.

Right now MainActivity, when it configures the FlutterEngine, adds three plug-ins in a fixed order: AppMetricaPlugin, SharedPreferencesPlugin and the MessengerPlugin singleton. Nothing else is attached. So a passport plug-in class in the unnamed package, if it exists, is never wired in, and Flutter-side passport calls have nothing to reach. The fix is to import PassportFlutterPlugin and add a fresh instance after the messenger. I'm using a new instance, like the first two, rather than a shared INSTANCE like MessengerPlugin. I need to check that the class really has a public no-arg constructor and is not an object singleton.

StartTest currently asserts that the engine's plug-in registry holds exactly 3 entries. That count has to become 4, which pins down that the new plug-in is actually registered. The existing check that the screen text starts with "Flutter engine" should keep passing. That shows the extra registration doesn't break start-up.